Several activities, PaymentEventActivity among them, extend their generated Hilt_ superclass while their @AndroidEntryPoint annotation does not say which base class that superclass should extend. They should keep their shared BaseActivity behavior and injection without relying on bytecode rewriting to set the superclass.

PaymentEventActivity is declared as extending Hilt_PaymentEventActivity under a bare @AndroidEntryPoint. In that form Hilt takes the real superclass from the source, which here is its own generated class, so nothing says what Hilt_PaymentEventActivity should extend. Only the Hilt Gradle plugin's rewrite would fill that gap. The class probably still needs BaseActivity as its ancestor for toolbar handling and other shared hooks. The fix is to name the base explicitly as @AndroidEntryPoint(BaseActivity::class) and import it from com.tortario.qanda.baseapp.ui.base. Switching the source to extend BaseActivity directly would lean on the plugin again.

The same edit applies to every activity using this pattern. Some files probably already import BaseActivity or sit in its package, so they only need the annotation argument. Others need the import as well. Annotation order next to @DeepLink does not matter. A test or build check should confirm that each generated Hilt_ class extends BaseActivity, that @Inject fields are still populated, and that the promo://paymentEvent deep link still opens PaymentEventActivity.